In the event-handler channel parsing, the local list that gathers the set channel bits is called `temp`, which says nothing about what it holds. Give it a name that says it collects channel indices. Parsing behaviour must stay exactly as it is now.

`toChannels` walks bit positions from `offset` while `i` stays below both `channelSize` and `CHANNEL_LEN`. It adds each index whose bit is set in `num` to a list, then copies that list into an `int[]`. When no bit is set, it goes to the else branch. The list is named `temp`, so a reader has to trace the loop to learn it holds channel numbers. Renaming it to `channelList` makes the copy into `channels` read plainly. The same cleanup is probably being applied elsewhere, for vague names like `caps1`, `s` and `h`.

This is a pure rename. The loop bounds, the shift-and-mask test, the copy and the empty-list branch all stay as they are. The existing comment about the shift count staying below 32 still applies unchanged. I'm leaving the boxed list and the manual copy alone, because replacing them would change more than the name.

The name is local to the method, so nothing outside it needs updating. A test would confirm that a mask with a few set bits, an offset above zero, and a `channelSize` limit still give the same indices. It would also check that a zero mask still takes the else path.